The string-ID test for library and app resources no longer compiles or runs. It fails where it refers to Material's generated string class, which gets read back as a nested R.string. The test still needs to confirm that `mtrl_picker_save` keeps its resource entry name.

Right now the test refers to the R classes by their binary names: `R$string.abc_action_bar_home_description`, `R$string.app_name`, and the fully qualified `com.google.android.material.R$string.mtrl_picker_save`. The Material reference causes trouble. That class is compiled alongside Material's own classes, so the `R$string` class file is treated as the nested `R.string` member. A source reference written with a dollar sign then no longer resolves. The other two references are not affected by this, so I leave them alone.

I could just switch to `com.google.android.material.R.string.mtrl_picker_save`. But that ties the test to however the class is currently being read back, and it could break the other way. Looking the class up with `Class.forName` on the binary name and reading the static field by reflection works no matter how the source view treats the class. It does mean the method needs `throws Exception`. A short comment explains why this one lookup is done by name. The test should still check that the resolved ID maps back to the entry name "mtrl_picker_save". If the field is renamed, the test should fail loudly instead of silently passing.